The image preview dialog is a static singleton that keeps the Context of whichever screen first asked for it. When a different screen later requests it, it gets a dialog tied to the old screen. It should instead show on the screen that asks, because a dialog attached to the wrong or finished screen breaks.

Right now getInstance only builds a new ImagePreviewView when the static imagePreviewView is null. After that it returns the same dialog for every caller, whatever Context they pass. A Dialog is tied to the Context it was built with. So once the first screen is gone, any other screen that opens the preview gets a dialog bound to the old one. That likely fails to show, and it keeps the old Context alive through the static field.

I'll keep the singleton but rebuild it when the caller's Context differs from the one the instance holds. I compare by reference against the instance's context field, and I'm assuming that field holds what the constructor received. That still needs a check. The rebuild simply drops the old instance and does not dismiss it, so if it is still showing it stays on the old screen. I'll also update both Javadoc comments. A test should confirm that two calls with the same Context return the same object, and that a different Context gets a new object built with that Context.